Localized file lookup breaks when a directory in the path contains a dot but the file name itself has none. The name is split at the directory's dot, so the prefix and suffix come out wrong and localized variants like "name_xx" are not found. The check can also run twice under concurrent access.

In getLocalizedVersion, the filePath is split into prefix and suffix at its last '.', and "no extension" is assumed only when lastIndexOf('.') returns a negative value. For a path like "dir.v2/readme" the last dot sits in the directory part. The else branch then builds a prefix and suffix from that dot, and the candidate filter no longer matches the real localized files. The same mistake happens in the loop that parses each candidate path for a "_xx" locale code. A dotless name in a dotted directory goes to the extension branch, so the locale is read from the wrong place. The fix is to treat the name as extensionless when the last dot is at or before the last File.separatorChar. Because lastIndexOf returns -1 when nothing is found, this comparison also covers the "no dot at all" case.

The flags check-and-set is not atomic, so two threads can both start the scan. I will make the method synchronized. The inner synchronized (filter) stays as it is.

Tests should cover a dotted directory with an extensionless file, both with and without a "_xx" variant, and an ordinary "name.ext" file to confirm its behavior is unchanged.